The receipt details screen no longer builds against the current receipt model and list adapter. The model's "reported" flag has a different name, constructing a receipt now requires an extra value, and the adapter now takes its row callback as an assigned property rather than through a setter. The screen should compile again and behave exactly as before. Editing must be refused for a reported receipt, auditing must be refused for an unreported one, and reporting must mark the row at once and save it. The project receipt flows need to build and run again, including under the new screen-level tests.

Right now the activity wires its row handler with mAdapter.setOnCallback. It reads and writes the reported state through a property called reported. It builds the prefilled ReceiptDetails for the "add" intent from id, projectId, ctId, projectName and the other contract fields. The model and adapter around it have moved on, so none of these compile. Sibling screens are being brought in line the same way. ReceiveMaterialActivity and MaterialsChooseActivity now assign onItemClick directly, and the chooser reads DocumentNum. So this is a compile-level catch-up, not a behaviour change.

I'll assign mAdapter.onCallback with the same lambda. The selection toggle on btnIndex and the item-list navigation keep their current behaviour. Every use of the reported flag switches to isReported. That covers the edit guard (com_please_reselect), the audit guard (com_please_select_has_reported, checked before the auditStatus == "1" lock check) and afterReport. For the new receipt, the constructor now needs a key. I'll pass key = 0L, probably the "not yet stored" value, while id still comes from dbGenerateId(). Whether 0L is really what the DAO expects for a fresh row still needs a look at the entity. Renaming the model back or adding a compatibility setter on the adapter would also work. But the other screens are already moving to the property style, so following them keeps things consistent.

Ordering in afterReport matters. The flag is set in memory first, then notifyDataSetChanged redraws the list, then getReceiptDetailsDao(baseContext).update(data) persists it. I keep that order so the row updates immediately. The contract's list types are also shifting between List and MutableList, and the View's updateData now takes a List. I should check that this activity's updateData override and its adapter calls still line up with that.

Tests should drive the real screen. Editing a reported receipt should show the reselect toast. Auditing an unreported receipt should show the "has reported" toast. After reporting, the row should show as reported and the database record should have the flag set. The add button should pass a ReceiptDetails carrying the contract's project and contract ids.